Every subclass of SimpleNetObserver, including the four in the room red-packet view model, has to override callbacks whose names do not agree with each other. The same idea goes by getRetCode in one place and getResultCode in another. onError is overloaded for both a server error code and a thrown exception. onFail and onFailData sit next to each other with no clear difference between them. Some calls on Rx and disposable types also use opaque single-letter names. We want one consistent, self-explanatory callback vocabulary across all observers, with the same behaviour as now, so new network code is easier to write and review.

In this view model, each of the four network calls (two record fetches, the room red-packet info request and the red-packet gifts request) subscribes with an anonymous SimpleNetObserver. Each one overrides three things. getRetCode pulls the code out of the protobuf response. onFailData takes the possibly null response, a code and an error message, and prefers rsp.getMsg() over the observer's errorMsg. onFail(int, String) is left deliberately empty. The logic is fine. The trouble is the names. Other observers in the project call the same extraction hook getResultCode, use onError(int, String) for what is onFail here, use onError(Throwable) for transport exceptions, and have getErrorMessage and isSuccess hooks. Anyone reading a subclass has to recall which overload or spelling means which path.

The cause is that the base observer's hook names were never settled, so subclasses picked up different spellings and an overloaded onError. I am renaming the hooks on the base class to one set of names and updating every override in step. extractCode replaces both getRetCode and getResultCode. onFailure is the code-plus-message failure callback. onException is the throwable path. getCustomMessage is the per-code message override and isSuccessCode is the success predicate. In this file that means extractCode, onResult in place of onFailData, and onFailure in place of onFail.

I could instead keep the old names as deprecated forwarding methods on the base class. But every override here is annotated @Override, and several are final. A clean rename lets the compiler flag any subclass I miss instead of silently leaving it on a dead hook. For the same reason, I am updating the other observers in the same pass: the invite pop windows, the room loading model and the room model. While touching those, I am replacing disposables.a() with dispose(), and the Observable chain's a(...) calls with fromIterable, filter, toList and subscribe, so those spots read clearly.

Behaviour must not move. extractCode still calls rsp.getRetCode() directly. onResult keeps the null check on rsp and the fallback to errorMsg only when the response or its message is null. onFailure stays empty here. In RoomModel, isSuccessCode keeps treating 0 or 4004 as success for the dispatch order call and only 0 for the preferential query. getCustomMessage in the invite windows still returns fixed text for code 1003 and null otherwise. The comment above one of the empty onFailure overrides still names onFailData, so it needs a look to match the new name.

What else must change: the SimpleNetObserver base class itself, and probably other subclasses elsewhere in the project that override the old names. I also need to adjust the RoomRequest.ErrorBean field usages, since RoomModel now writes command and message. A full build is the real check, because any leftover override of an old name either fails @Override or becomes dead code.

A test should pin down the dispatch itself. Feed the observer a response with a non-success code and assert that onResult receives it. Assert that the server message wins over errorMsg, and that errorMsg is used when getMsg() is null or the response is null. Check that a thrown error reaches onException, not onFailure. Check that isSuccessCode overrides still decide which path runs. For the invite filter, a list in which every user is invisible should still reach the empty-list branch.